Pressing Start on the camera screen freezes it until the whole photo series is done. With the defaults that is 20 shots 10 seconds apart, about 200 seconds in which Back and Exit do nothing. Also, going Back to the settings screen leaves the camera player open, and pressing Ok again then opens a second player on the same camera. The screen should stay responsive during a series. Leaving the camera screen, or failing while setting the camera up, should release the camera. The tests should check both behaviours.

Today `commandAction` in `SnapshotCapture` runs the whole `while (photoIndex<Main.midlet.nf)` loop inside the command callback. Each pass takes a snapshot, writes it to a numbered file and sleeps `Main.midlet.step * 1000L`. The callback returns only after the last shot, and the code's own comment puts that at 20 × 10 s with the defaults. The Back branch only switches to `Main.midlet.Pak` and never touches `player`. The setup error path prints the stack trace and returns, also leaving a created player open. Because Ok builds a fresh camera screen with its own player, each round trip leaks one.

I'll run the series in its own thread started from the Start branch. The shooting loop stays as it is, including incrementing `photoIndex` outside the try. Simply returning from the callback sooner isn't possible without moving the loop somewhere, and a thread is the plain MIDP way. A second Start while a series runs must not start a parallel loop over the same `photoIndex`. So I'll wrap the loop in `synchronized (SnapshotCapture.this)`: the second thread waits, then finds `photoIndex` already at `nf` and does nothing. Back and the setup failure path both close `player` when it is non-null.

The tests need reworking because they relied on Start being synchronous and always passed a step of "0", which hid the blocking. The `camera` helper will take the step as a second argument. `startSavesNumberedPhotos` uses "1", so a blocking Start would take at least a couple of seconds. It asserts that `press("Начать")` returns in under 1000 ms, then waits for the series before reading the files. For that wait, `finish()` walks `Thread.getAllStackTraces()` and joins every thread whose class name starts with `SnapshotCapture`, which the anonymous inner thread class will match. A thread that has already ended simply isn't in the set, which is fine. `pngChoiceSavesPng` also needs `finish()` now, since its file is written on another thread.

To check the release on Back, the test needs the live player. `capture()` reaches it by reflectively calling `Displayable.getCommandListener` on the current screen and casting to `SnapshotCapture`. I still need to confirm that this method exists under that name in the emulator's `Displayable`. I also need to confirm that `player` is reachable from the test's package, and widen its visibility if not. `backReturnsToSettings` then grabs the player before pressing Back and asserts its state is `Player.CLOSED` afterwards.

The test should pin down three things: Start returns quickly while the files still appear with the right names and count, PNG selection still writes PNG bytes, and Back leaves the player closed. The Exit test only needs the new helper signature. The error-path close is harder to trigger from these tests. I'll leave it covered by reading rather than add a fragile fault injection.